The helper code this deep-link profile action depends on sits in catch-all classes under single-letter packages, such as a generic screen-helpers class and a state-action class. That makes it hard to tell which feature owns what. The helpers should live in packages named for the feature or UI area they serve, with clear class names. The action should keep working exactly as before: the biometric login prompt, its fallback, and the familia item loading.

ProfileActionLambda imports B2.StateAction and W.ScreenHelpers. In the biometric branch it builds a StateAction with code 8 on the login state as the fallback, then calls UiSupport.showBiometricPrompt. In the familia branch it calls ScreenHelpers.setBooleanState(busy, true) before creating a FamiliaItemLoader. ScreenHelpers is being split up. Its AulaPhotosScreen composable moves into app.album, and the boolean-state setter joins the other UI utilities in app.ui2.UiSupport. The state-action class moves to app.account.deletion as ValueUpdater. This file already calls UiSupport without importing it, and app.deeplink is a different package, so that reference probably does not resolve yet. Importing app.ui2.UiSupport fixes that too.

I am only retargeting imports and call sites. No wrapper or forwarding alias stays behind in W or B2, because keeping the old names alive would defeat the move. Arguments and order stay as they are: code 8 with loginState for the fallback, true for busy. Any other callers of ScreenHelpers or StateAction still need a look. A test should check that the biometric fallback still receives code 8 with the same login state, and that the familia branch still sets busy to true before the loader starts.